Screens register their loading, empty and error states through several different helpers: LoadSirHelper (under two different packages), LoadHelper, LoadManager and a fully qualified load.core factory. This makes the code inconsistent and hard to maintain. Every screen, including the description fragment's news and life sections, should go through one common load-service entry point.

In DescriptionFragment, initLoading registers two load services, one on newsContainerLayout and one on lifeContainerLayout, through LoadSirHelper.getDefault() from com.meltevel.community.base.loading. Each then shows LoadingCallback right away. Other screens do the same job through LoadHelper, LoadManager, a ui.loading LoadSirHelper or a load.core LoadServiceFactory. These helpers probably all wrap the same LoadService core in com.meltevel.community.common.loading. That spread is the thing to remove: everything should come from com.meltevel.community.app.loading.LoadServiceFactory.

For this fragment, the fix is an import swap plus renaming the two getDefault().register calls. I keep the call shape the same so behaviour stays put: each container still starts in the loading state, and the LoadService and Transport imports stay as they are. Other screens use the builder form with addCallback, so the factory needs a nested LoadServiceBuilder too. I still need to check that the new factory's default callbacks include LoadingCallback, or showCallback will fail at runtime. A test should confirm that both containers are registered and start in the loading state.